Two problems in the inbox screen. Calling the companion-level finish on InboxActivity does not close the open inbox. It calls itself, so it recurses until the stack overflows. Also, the paging value advances only after the first successful load. That means every later "load more" requests the same page again. Callers need to close the screen reliably, and paging must keep moving forward on each successful load.

The companion object's finish() just calls finish() again. Inside a companion that call resolves to the companion's own method, not to Activity.finish(), so it recurses until the stack overflows. The companion has no reference to any activity instance. I'll keep a WeakReference to the latest InboxActivity in the companion, set it in onCreate, and have finish() call finish on whatever it still points to. A strong static reference would leak the activity after it is destroyed. If nothing is alive, the weak reference simply yields null and the call does nothing. One edge case: with two instances, only the most recently created one is reachable. I think that is acceptable for a single inbox screen.

On paging, the doc comment on count says it starts at -1 and is raised by 10 after a first load. In the success branch that appends results with inboxList.addAll and calls notifyDataSetChanged, count is never raised, so later fetches probably reuse the same value. I'll raise count by 10 in that branch and update the comment to say "each successful load". Tests should check that the static finish closes a live activity, that it is harmless when none exists, and that count moves from -1 to 9 to 19 across successive successful loads.